The avatar and image select fragments read their "mode" argument with a bare literal 0 as the fallback. They also cast the result of findViewById to RecyclerView even though the lookup is already generic. Clean both up so the default mode is named and readable, and the lookup is less noisy.

In AvatarSelectFragment, mMode is read from the fragment arguments with a default of 0. Nothing at that line says what 0 means. A reader has to know that it corresponds to the "no mode" case. The class already has a MODE_NONE constant, probably equal to 0, and I'll confirm that. Using it keeps behaviour the same and makes the intent obvious. The same fallback appears in ImageSelectFragment, so I'm changing both together to keep them consistent. Touching only one would leave the two copies out of step.

The other issue is the explicit (RecyclerView) cast on getView().findViewById(R.id.rv). With the generic findViewById in recent SDKs, the type is inferred from the assignment, so the cast is redundant. Dropping it changes nothing at runtime. It depends on compileSdk being new enough, which I'll check. A test only needs to confirm that the fragment with no "mode" argument still behaves as MODE_NONE.